The replay storage helper class has been renamed to ReplayCache and given a consistent accessor set, but the episode replay info presenter still refers to it by its old name, ReplayStorageHelper. As a result the replay module no longer builds. The presenter needs to resolve replay info, replay config and cached bytes through the renamed class, with the same default-storage behaviour as before, so that replay loading compiles again and reads from the same locations as the other replay code.

The presenter loads an EpisodeReplayInfo in three places. It first tries to read the replay info file from storage. If that fails, it fetches from ReplayApi. If that also fails, it falls back to a stored ReplayConfig. Both storage paths come from ReplayStorageHelper.getDefault(), and the private transformDataFromStorage helper reads bytes through ReplayStorageHelper.getDefault().readCacheBytes before parsing the JSON with GsonHelper. The helper class is now ReplayCache, and elsewhere the call sites are switching over. The keynote downloader drops getDefaultInstance/getInstanceForHost in favour of getDefault/getInstance, and the download helper now picks ReplayCache.getInstance() for solution episodes and getDefault() otherwise. The presenter's old import and references therefore no longer resolve.

The fix is a mechanical rename. I swap the import to com.vallenix.tutor.live.helper.ReplayCache and call ReplayCache.getDefault() at each of the three sites. I am deliberately not introducing the solution-category branch here, even though the download helper and keynote downloader show that pattern. This presenter always used the default storage, and this rename shouldn't quietly change where solution replays are read from. Whether it should is a separate question worth a look. I assume getReplayInfoPath, getReplayConfigPath and readCacheBytes keep their names and signatures on ReplayCache. That needs checking against the class itself.

Other files move in the same effort. BizApi calls ReplayDownloadHelper.parseResponse and MediaType.parse, and ImmediateCall gains a timeout() override, so the whole module should be built together. A test should pin down three things. A cached replay info file is still preferred over the network. The config fallback still reads from the default cache path. Malformed cached JSON still yields null rather than throwing.